The rules tests do not cover free-group promotions (type FRG). Under that rule, the 10 % group discount is meant to apply only when each item in the group reaches its own minimum order quantity, here 48 pieces. Nothing currently checks that an order below the minimum gets no discount while one at the minimum does. A regression here would silently overcharge or undercharge customers, so the behaviour needs a test.

The test class already exercises order rules through PartCJobsTest helpers. These include promotions for rewriting the promotion tables, newOrder and addLine for building an order, click for moving to ActivityOrderDetail, and header for reading order header fields. What it lacks is any coverage of group promotions. I want a test that turns the existing promotion setup into an FRG promotion. It updates PromType across PromHeader, PromProperty, CustPromotion, PromItem and PromStep, and points PromItem and PromStep at a new group code G1. It then inserts a PromGroup row with AllItem set to 0 and a PromGroupItem row giving I01 a MinimumOrder of 48. Reusing the existing rows through UPDATEs keeps the dates, customer link and step setup consistent with the other tests, so I don't have to rebuild them from scratch.

The test checks both sides of the threshold. First it orders item 885001 at quantity "2", which the comment says is 24 pieces, so below the minimum; TotalAfterDisc should stay 240.00. Then, on a fresh order, quantity "4" is 48 pieces, exactly the minimum; the total should be 432.00, which is 480 less 10 %. Using exactly 48 pins the comparison as inclusive. If the current promotion logic ignores MinimumOrder, the first assertion will catch it, and then the production code needs a look rather than the test.